Adapter code across the app casts every view fetched from the list view holder (`holder.getView(...)`) to its concrete type, such as ExpandGridView or ResizaSquareRoundedImageView. These casts are repetitive noise. Binding code should get typed views directly, with no change in behaviour.

In this fragment's after-class list, `convert` fetches the photo grid and the rounded image view through `getView` and casts each one by hand. Because `getView` returns a plain View, every call site that needs a subtype has to repeat the type name. The same pattern shows up in many adapters that use ViewHolder2. The fix is probably to make `getView` generic, returning the caller's expected View subtype. Then the casts go away at each call site, here and in the other adapters, instead of adding a typed helper for each view kind. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same.

Chained calls such as `holder.getView(R.id.btn_delete).setVisibility(View.GONE)` still need a look. Their return type should infer as View and keep compiling. The main check is that every adapter builds and each screen binds the same views as before.